In the picture picker, the grid of a bucket shows cells whose heights depend on each picture's size and aspect ratio. A wide picture, a square one and a tall one next to each other leave a ragged grid. Every cell in the grid should have the same height, whatever the size of the picture it holds. The overlay that marks a cell as picked must still cover the whole picture. This matters because the grid should look tidy and be easy to scan and tap.

The grid item probably sizes its image view to the content, so when the loader thread sets a bitmap, each cell grows or shrinks to that bitmap's proportions. A 256×128 picture, a 1080×1080 picture and a 300×900 picture therefore end up at three different heights. The fix belongs in the grid item's layout or adapter. It should give the image a fixed, square-ish cell height tied to the column width, and let the picture scale or crop inside it. The other option is to tune scaling per bitmap after load, but that couples layout to decoding and still lets rows drift. I still need to check whether the item layout or the adapter sets the size today.

One edge case is the tint view, `item_image_grid_text`, that marks a cell as picked. It is probably sized to wrap its content, or matched to the parent, in a way that relied on the image setting the height. Once the image height is fixed, the tint must still span the image's full height. Otherwise picked cells look half-covered.

The test writes three pictures of those different sizes into the camera bucket and opens it. Decoding happens on another thread, so the test loops for a bounded number of rounds. Each round it sleeps and idles the main looper until all three `ImageView`s in the first cells have drawables. It then asserts that the first cell's height is positive and that the other two match it. It also asserts that the tint view's height equals the image view's height.